The heroic ranking fragment drives its refresh layout `crl` through one-letter calls: `M`, `N`, `Q`, `B` and `x`. Nobody reading it can tell what they do, and the charm ranking page has the same problem. The ranking pages should use the refresh library's named API, so the code is readable and matches the other list screens.

Today `RankingHeroicFragment` calls `binding.crl.N(false)` and `binding.crl.Q(this)` in `initBaseView`. It calls `M(false)` when the list shows the empty adapter, `B()` in `onRefresh`, and `x()` in `onLoadMore`. From where each call sits, these are probably SmartRefreshLayout's enable-load-more-when-content-not-full toggle, the combined refresh/load-more listener setter, the load-more enable, finish-refresh and finish-load-more. The newer list fragments already use `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore` from `com.scwang.smart.refresh.layout`. I still need to confirm the binding's `crl` type actually exposes those names.

I'll map each call one-to-one to its named method. `RankingCharmFragment` gets the same mapping. I'm not reworking the paging logic, such as when `pageIndex` advances or finishing right after the request rather than on response. Behaviour should stay the same. A check should pin down that the load-more listener still fires, that refresh resets `pageIndex` to 1, and that load-more stays disabled when the empty adapter is shown.